The shared recycler base class, its nested view holder type and its item listener interface have been renamed across the project, along with a few base methods. SliceAdapter, the dice slice list adapter, still refers to the old names, so it no longer builds. It needs to follow the new API: extend RecyclerEngine, use RecyclerEngine.RecyclerHolder and InventoryItemListener, and call the renamed base methods. Its behaviour must not change. That covers one text row per item, the colour view shown only for the default binding, the entry animation, the header and footer, stable ids, and listener forwarding for click, long click and bind events.

Today SliceAdapter extends RecyclerAdapter. It overrides onCreateViewHolder, onItemBound, onItemLongClick, onItemClick, bindDefaultSelected and bindTypeThreeSelected, all in terms of RecyclerAdapter.ViewHolder. It keeps an ItemListener field set through setEventListener. bindHolder reads column 1 with getString2 and shows colorView only when called from the default binding. The constructor calls init with the "_id" id column, turns on stable ids, and then calls setHeader(true) and setFooterEnabled(true). The nested DiceSliceViewHolder extends RecyclerAdapter.ViewHolder and takes an ItemListener, which the adapter fills with itself.

The cause is the project-wide rename. RecyclerAdapter becomes RecyclerEngine, its ViewHolder becomes RecyclerHolder, and ItemListener becomes InventoryItemListener. On the base, getString2 becomes getString and setHeader becomes enableHeader. The other adapters that subclass the base move the same way: OngoingSpellAdapter, DiceButtonAdapter and SheetRecyclerAdapter all switch their signatures and getString2 calls. Until this file follows, its overrides no longer match anything and the build breaks.

I'm doing a straight rename rather than leaving a thin RecyclerAdapter subclass or an old-named alias behind to keep this file as it is. An alias would leave two names for one base, and the other adapters are already moving to the new ones, so a leftover here would be the odd one out. Keeping every override signature identical apart from the type names also means no dispatch behaviour should shift. The methods still call super first, and the listener is still consulted only when isEnabled() is true and a listener is set. In onItemLongClick the listener's result still replaces the base result only in that case.

Some renames need checking rather than trusting. enableHeader has to mean what setHeader meant. This matters because in other adapters a similarly named header call became setTypeOneHeaderClickable, so the mapping is not uniform across methods. The new getString must accept the same column, holder and boolean arguments as getString2 and return the same value. It also should not be confused with any Context-style getString overload. setFooterEnabled, isKept, animateIn, inflateLayout and init keep their names here, and I still need to confirm that on RecyclerEngine. DiceSliceViewHolder's constructor passes `this` as an InventoryItemListener, so the adapter must still satisfy that interface through the base class.

There are edge cases the rename must not disturb. DiceSliceViewHolder binds titleView and colorView only for view types 0 and 3, and any other type leaves them null. bindHolder casts without checking, so the header and footer must keep going through their own bind paths. The entry animation still runs only when isKept(1) is true and still uses the ANIMATION_DELAY static. Stable ids still rely on the "_id" column passed to init. Beyond this file, any caller of setEventListener now has to supply an InventoryItemListener, and those call sites probably need a look.

A test should pin down the behaviour the rename promises to keep. When enabled with a listener set, click, long click and bind events reach the listener. When the adapter is disabled or has no listener, they do not. With a listener present, long click returns the listener's result, and otherwise the base result. The colour view is visible for the default binding and hidden for the type-three binding. The title comes from column 1. The header and footer are present, and item ids come from "_id".